The activities that show the banner (MainActivity and PlayerActivity) drive the ad library through single-letter names such as z, a(), b(), c() and e(). Nobody can tell from the call sites which call attaches the activity, which one starts the banners, which registers a network, or which handles pause, resume and destroy. That makes the ad lifecycle easy to get wrong when someone edits these activities. The library's manager, its network registry and their methods should have descriptive names, and both activities should use them. Ad behaviour must stay exactly the same.

Today MainActivity keeps a com.rentanix.adlib.z field. In onCreate it builds the object, calls a(this) and then e(). It also calls com.rentanix.adlib.b.d().b(...) three times, which maps the ADAM, ADMOB and SHALLWEAD networks to the fully qualified names of the SubAdlibAdView banner classes, and calls d(...) with the app key placeholder. The lifecycle hooks call c(this) in onDestroy, a() in onPause and b(this) in onResume, each before the super call. PlayerActivity does the same through a field called adHelper, without the registry calls. The letters are unclear: a() with no argument pauses, while a(this) attaches the activity, so the names hide what each call does.

I am giving the types and methods descriptive names that match their roles: AdlibManager with setActivity, showBanners, onPause, onResume and onDestroy, and AdNetworkRegistry with getInstance, bindNetwork and setAppKey. I could add wrapper classes around the current API instead, but that keeps two names for every operation. Renaming in place is cleaner. The library classes themselves are probably renamed in the other files. I still need to check that every caller of the old names is updated and that nothing finds these types by name through reflection. For consistency I am also renaming PlayerActivity's adHelper field to adManager.

The order of calls, the network key strings, the banner class-name strings and the placeholder app key all stay as they are. The comment warning that the banner class names must follow those classes if they move still holds, because those banner classes are not moving. Each hook still runs before its super call. Nothing here changes behaviour, so the main check is that the project compiles. A useful test would confirm that the registry still resolves each of the three network keys to a class that loads, and that pausing and resuming either activity still reaches the manager.